The personal-information list screen opens each detail page by passing a bare number such as 0, 3 or 8 to the detail activity's start call. The numbers only make sense if you know the detail page's internal mapping, and a comment warns that gaps like 6 and 7 must stay aligned by hand. A wrong or shifted number would silently open the wrong page. Each list entry should name the kind of detail page it opens, so the link between the two screens is readable and checked by the compiler.

Right now seven setupItem click handlers in PersonalInfoListActivity call PersonalInfoDetailActivity.start with a literal integer. Personal data is 0, usage info 1, device info 2, app info 3, account data 4, content and interaction 5, and feedback history 8. The comment inside the first item's click handler admits the weakness: the number picks the detail page, and the unused 6 and 7 have to stay in step with the detail side. Nothing ties the two files together except that convention, so a renumbering on the detail side would break this screen with no compile error.

I want each call to pass a named type constant from PersonalInfoDetailActivity, like TYPE_PERSONAL_DATA or TYPE_FEEDBACK_HISTORY. Then the detail activity is the only owner of the values. I keep the constants on the detail activity instead of making a local copy here, because a second copy would bring back the same drift problem. I also don't switch to an enum, because start takes an Int and I don't want to change its signature or how it reads the extra. Since I'm only touching this file, I still need to confirm that all seven constants exist in PersonalInfoDetailActivity's companion with exactly the values 0 through 5 and 8. The history-play item doesn't go through this call as far as these handlers go, so I leave it alone.

The existing "(ID=n)" comments and the note about the gaps can stay for now. They are now somewhat redundant and could be cleaned up later. A test, or a quick manual pass, should check that tapping each of the seven items opens the matching detail page. It should also pin the constant values, so that any renumbering is deliberate.